After a successful login the game does not remember the account, so the player has to enter their name and key again on every start. The account should be kept for the next start, and logging out should forget it so it is not reused.

Today the place that finishes storing the session (clearing extraData if needed, then calling saveState) only saves game state. Nothing writes the account name held in Game.rowValues/rowCount or the key in Game.textBytes/textLength to the record store. When the state machine reaches base 54 on log out, it resets the counter and calls saveState, but leaves any remembered account and the in-memory Main.rowCount and Main.textLength untouched. I want to keep this inside the existing save and log-out paths rather than add a separate "remember me" step, so both records always change together with saveState. At that point I convert the bytes with TextPanel.bytesToString and write them through GameUtil.saveRecord under nameRecord and keyRecord.

On log out I write empty strings to both records and zero Main's counts, so an empty record means "no account". loadStrings probably reads these back at start-up to log in, and it should treat empty as absent; that still needs a look. The test should run the emulator with an in-memory record store so runs do not leak into each other. After login it should check that the records hold "erin" and "secret1". It should then log out through state 54, check that the counter returns to 0 and that the name record is empty.